The vocabulary filtering chain in the content presenter subscribes on a scheduler reached through an unclear short accessor (`Schedulers.b()`). That hides which thread the repository lookup runs on. The code should plainly state that this lookup runs on the I/O scheduler, like the other repository calls.

The vocabSubscription chain calls filterVocab(list) on vocabCacheRepository. It stores the words through the type-1 DialogueConsumer2 in doOnNext, subscribes on Schedulers.b(), runs SyncTaskHandler in flatMap, and then observes on the Android main thread. The chain itself is correct. The trouble is that `b()` tells the reader nothing about the thread, so anyone checking threading has to go and look up what it means. The same short accessor appears across the repositories and interactors, for example DailyGoalRepository, SyncInteractorBase, ErrorRetryHandler and the course loader in SwitchFunction. Those get the same rename to `Schedulers.io()`.

My fix here is to name the scheduler as Schedulers.io() and leave the order of operators alone. The filterVocab work and the flatMap step keep running off the main thread, and the result still arrives on mainThread, so ErrorHandler2 and CallbackDispatcher still run on the UI thread. This only holds if `b()` really was the I/O scheduler, which I still need to confirm. A test should check that the vocab words are stored before SyncTaskHandler runs and that the subscriber callbacks arrive on the main thread.